Several wallet screens say too little, or the wrong thing, and the tests are too loose to notice. When a recharge fails for lack of a payment service, the user should see the server's info text ("unpaid: no payment service is available"), not a raw error body. The bank card list should show the cards the server already holds. After a card is added, the user should get a confirmation and the list should show the new card on return. The card form should carry the name the user has just verified. Once a pay password is set, it should be changeable with a validate code, and only the new password should pay.

Today the wallet tests accept a lot. The recharge test passes on any toast that contains "unpaid", so an error body that happens to include that word would also pass. The real-name test stops once MyWalletActivity is the next screen and never checks what the wallet does with the verified name. The bank card test proves a binding only by asking the server through getCardList, so it never looks at what the card list screen shows. The pay password test sets a password and checks that a wrong one is refused, and it stops there.

What I want pinned down is what the user sees. For recharge, I compare the latest toast to the exact info sentence. The chat screens are moving to showing the server's info text through a shared error helper, and the wallet should probably do the same. For real-name verification, I go on from the wallet through pay_manage, pick row 1 of extra_list (the bank cards entry), tap ok on the list and require BankCardAddActivity. Its txt_name must read "Rita Real", the saved and verified name, and not a stale or empty one. I pass the expected class to openBy because the ok button must lead straight to the add form.

The card list needs the most care. I bind one card on the server before opening the wallet, so the list has something to fetch. I build BankCardListActivity with Robolectric.buildActivity rather than AppFlow.open. A controller lets me send the activity through pause, stop, restart, start and resume afterwards, which is what happens when the add screen finishes and the user comes back. Without that cycle I could not test a refresh on return. To read the RecyclerView I need a small helper that measures and lays it out and then collects each child's text. Before a layout pass there are no children, so a wait on the rows would never succeed. I also compare whole lists rather than using contains. Two rows, the existing card first and then the new one, and no duplicate, is what a correct reload gives. A reload that appends to an old list would fail.

The binding itself should finish the add screen and show a confirmation toast. So I wait on add::isFinishing, check the toast against the app's "card bound" string, and then expect both cards after the resume. The form's name check ("Real Name") stays as it is.

For the pay password, row 0 of extra_list should open NewPasswordActivity once a password exists. There I request a code with get_sign, enter 123456 as the code and 654321 as the new password, commit, and wait for the screen to finish. Both payments run through the same scan-and-pay steps, so I pull those into one helper that creates Bob's 2.00 receive code, scans it, taps pay and enters the password. Paying with 123456 must be refused with pay_psd_verify_defeat and leave Bob at "100.00". Paying with 654321 must bring him to "102.00". That shows the change actually replaced the old password, which a refusal alone cannot show.

Other code probably has to change with this. The recharge error path needs to show the info text, and the card list needs to load from the server when it starts and again when it resumes. Binding needs its toast and has to finish the form, and the password entry has to route to the change screen once a password is set. The AA payment in chat now asks for a pay password too, so the transfer tests set one first. I still need to check that the app has a "card bound" string resource, and that the validate-code check accepts "123456" in the test server.